The method that refreshes the highlighted entity list is called getMatchingBlocks. It was named in the block-finder style and misleads anyone reading the entity code. Other short or leftover names, such as bdtList, be, f, cc and i, hide their purpose too. The names should describe entities and what each value is, with behaviour unchanged.

EntityRenderer has a no-argument getMatchingBlocks that only delegates to getMatchingEntities with the entries, the search radius and the current player. Callers go through the short form: the update key handler, the tick handler and this in-world test. The name is wrong, because the method returns EntityDistanceTuples for entities, not blocks. I'll rename it to getMatchingEntities so it overloads the three-argument version. The signatures differ, so there is no clash. I considered making callers use the three-argument form directly, but the convenience form keeps the lookup of radius and player in one place. While I'm here I'll rename local variables that read poorly: bdtList to matches, be to entry, the config strings to lines and line, f to backgroundColor, cc to entityClass, and i to scrollAmount.

This is a pure rename, so every call site has to be updated or the build fails. The test assignments to EntityRenderer.eList need the new name. The existing assertions stay as they are: highlighted colours in order, toggling the first entry off, and red pixels after a frame. They should keep passing, which pins down that the behaviour has not changed.